ServerImplTest and ActionProcessorTest each repeat the same four-line setup. It creates a recording client, wraps it in a VisibilityManager and registers that manager as both the visibility filter and the visibility info. The wiring should live in one shared place so the tests stay consistent and short.

Both test setUp methods already call VisibilityManagerTest.setUpWorld() and then build the visibility wiring inline. Each constructs a VisibilityManagerTest.RecordingClient, passes it to a new VisibilityManager, and hands that manager to ReferenceHolder.setVisibilityFilter and setVisibilityInfo. The duplication means a future change to how visibility is registered has to be made in every test, and a missed copy could leave a test with a filter and info that disagree. VisibilityManagerTest already hosts shared fixtures like setUpWorld, so a public static helper there fits the existing pattern better than a new utility class.

The helper must return the client, not the manager, because the callers keep the client to inspect what it recorded. It must register the same manager instance for both roles, as the inline code does now.

Once both callers use the helper, their import of VisibilityManager becomes unused and goes. Each setUp keeps its existing order, calling setUpWorld first. The existing tests should pass unchanged, which shows the behaviour is preserved.